On the email verification code screen, the network requests started there (sending or verifying the code) keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which may lead to crashes or wasted work. Any request still in flight should be cancelled when the screen is destroyed.

Right now SendEmailCodeActivity has two RxJava Observer subscriptions. Each one stores its Disposable in the single mDisposable field inside onSubscribe, and no lifecycle hook releases them. Because a later subscription overwrites the field, only the most recent request is reachable at all, and even that one is never disposed. If the activity is torn down while a request is pending, the observer probably still delivers onNext or onError to a dead UI. I also have to check whether BaseActivity already handles this, and whether anything else in the file reads mDisposable.

I'll add a final CompositeDisposable and put every Disposable into it in both onSubscribe callbacks. Then I'll override onDestroy to dispose the composite before calling super. A composite tracks all in-flight calls, not just the last one. I'm keeping mDisposable assigned so any existing use of it keeps working. Using dispose rather than clear is fine, because the activity won't subscribe again after it is destroyed. A test should start a request, destroy the activity, and confirm that the observer gets no callback and the subscription reports itself as disposed.